Two things misbehave around the AR screen. When a product card is opened from the product list in the AR sheet, it should take the list's place in the sheet's container, but the list probably stays underneath. Also, a product whose AR model fails to load still ends up remembered as downloaded, even though nothing reached the cache. That false state can mislead any later check that relies on it. Opening the card should replace the list, and a failed load should leave the product not downloaded.

The fragment helpers have their bodies swapped. `replaceFragment` commits an `add` transaction, and `addFragment` commits a `replace`. The comment on `addFragment` even says it uses replace instead of add. So any caller asking to replace a screen, probably including the code that opens the product card in the AR sheet's container, stacks the new fragment on top instead. I want each helper to do what its name says. Both keep `setReorderingAllowed(true)` and `addToBackStack(null)`, so back still undoes the step.

Fixing the helpers changes behaviour for whoever called the misnamed one. `openAuthScreen` calls `addFragment` and relies on it replacing. I switch it to `replaceFragment` so the auth flow keeps working as before. Other callers of either helper still need a look to confirm which behaviour they actually rely on.

In `ProductModelLoader.showModel`, `rememberDownloaded(product)` runs first, before the callback check and before anything is known about the cache. A missing model therefore gets marked as downloaded. It also gets marked when there is no callback. I move the call into the branch where `CacheFiles.fileExists` confirms the model is in the cache. The download path probably needs to record it too once a download succeeds, and I need to check that it does.

For tests, the AR sheet test should assert that after the card opens, no child fragment still holds the original `rv_products` list view. The failing-model test should assert `ProductModelLoader.isDownloaded` is false for that product. The downloaded state probably persists across tests, so I give the failing item its own id rather than "m1". That keeps the check from reading another test's state.